The track picker has no test for restoring purchases. When the app is installed again on an account that already bought a set, opening the picker should give that set back. It should no longer be marked as not bought, the user should see a "Restored purchase" toast, and the pending-restore state should be cleared so it does not run again. Nothing checks this today, so a regression could quietly leave paying users locked out of tracks they own. This flow needs test coverage.

The picker tests open the track picker and check the grid, the info text and similar views. None of them covers what happens when the picker talks to the account and finds purchases it already holds. That path matters most on a fresh install, where local preferences start empty. The existing helpers seem enough to drive it: `open()`, the `grid`, `prefs`, and the `Harness` timing utilities.

I'll build the scenario with the tools already in use and no new hooks. First I open the picker and check that the third cell, the animal set, shows its not-bought marker. Then I record the purchase on the account through `NetworkManipulator.getInstance().confirmPurchase` with `PurchasedType.FEATURE`, the way a billing confirmation would, and let it settle. To stand in for a new install, I set the `restore_purchased_tracks` preference to true. Then I open the picker again.

The assertions have to wait, because the restore is asynchronous. So I use `Harness.untilTimed` with a generous 10000 ms bound. It waits until the set's preference is true and the cell's `not_bought` view is GONE, and it checks both so the stored state and the UI have to agree. After that I check that the latest toast reads exactly "Restored purchase" through `ShadowToast`. I also check that `restore_purchased_tracks` is now false. I read that flag with a default of true, so a missing key fails the test instead of passing by accident. This needs new imports for `NetworkManipulator` and `ShadowToast`.